In the speech-recognition result handling of the vocabulary detail screen, the counter that tracks non-perfect recognition results before a perfect match is named `jump`. The name says nothing about what it counts. Please rename it to something clearer so the scoring penalty is easy to follow, without changing behaviour.

In onActivityResult, when RESULT_SPEECH returns OK, the code walks the recognizer's candidate phrases. It keeps the best score and the matching text. Whenever the best score is not yet 100, it bumps `jump` and stops after more than 3 such candidates. Once a perfect 100 appears, it subtracts `jump * 10` from the score and breaks. So `jump` really counts the candidates that missed a perfect match before one was found. The name reads like a skip or an index, which is misleading next to the comment about penalising a perfect match found after misses.

I'll rename it to `misses`, which matches that comment, and touch the declaration, the penalty, the increment and the limit check together. This is a plain local rename: the comparisons, the 10-point step and the cut-off stay exactly as they are. Nothing outside this method uses the variable, so nothing else has to change. A test, if one exists, would check that a perfect match as the third candidate still scores 80, and that four non-perfect candidates still end the loop.